The supplier classes build on a project-local callback interface, a_2, and a local unit value, C_2.a. Kotlin code that expects a plain no-argument function and the standard Unit cannot use them directly. They should be standard Kotlin no-argument functions that return Kotlin's Unit.

ServiceCallSupplier implements a_2 and switches on selector in invoke(). Most cases return the result of a static call such as k4_2.f() or x8_2.c(). Case 7 makes no call and returns the shared C_2.a. The class depends on a local function type and a local unit singleton, so callers that expect kotlin.jvm.functions.Function0 and compare results with Unit.INSTANCE do not match. I plan to switch the imports to kotlin.Unit and Function0, change the implemented interface, and have case 7 return Unit.INSTANCE. Every other case stays as it is.

Wrapping the class in an adapter would leave a_2 and C_2 in use, so I would rather swap the types across all the suppliers at once. That means FactoryCallSupplier, BrazeStaticSupplier, SwitchSupplier, ActionInvoker and others change the same way. Fields and constructor parameters typed a_2 or l_2 become Function0 or Function1. Anything still bound to C_2.a probably needs a look. A test should check that invoke() with selector 7 returns Unit.INSTANCE, and that the supplier can be used as a Function0.